Several Robolectric test classes, among them MoneyJobsTest, BalanceJobsTest and DiscountJobsTest, each carry their own identical private helper that builds an activity from an intent and lets its first requests settle. These copies can drift apart. There should be one shared way to open a screen in tests.

Right now MoneyJobsTest, BalanceJobsTest and DiscountJobsTest each define a private static generic open(Class, Intent). The body is the same in all three. It calls Robolectric.buildActivity(cls, intent).setup().get(), then settle(0) twice, then returns the activity. The double settle is probably there so that the screen's first request and whatever follows from it come back before assertions run. Because the code is copied, any change to that settling has to be made three times. ServerRunner already holds the shared static helpers these tests import, such as settle, texts and request, so it is the natural home for this one as well.

I'll add a public static open to ServerRunner with exactly the same body, so behaviour stays identical. It needs imports for Activity, Intent and Robolectric there. Each test class then drops its private copy and its Robolectric import, and statically imports ServerRunner.open. Call sites don't change, openMoney included. The Activity and Intent imports in the test files probably stay, since other code likely still uses them; that needs a check. The existing tests passing unchanged is the proof.